The request executor that serialises work per key logs through calls with unclear single-letter names, so nobody reading the code can tell what severity each message gets. The same unreadable calls appear across the codebase. I want each message here to go through the project's normal logging facade at a named level that fits what happened. Lock and computation timeouts should read as warnings, interruptions as debug detail, and merged computations and cancel-all as informational. The message text and the control flow should stay exactly as they are.

Today the executor reports six situations through the `n.a.a` entry point. A lock wait times out and the lock is recreated. A lock wait is interrupted and no lock is held. A second caller finds a pending future and blocks on it. That wait is interrupted, or it runs past 30 seconds and the caller reruns the task itself. Finally, `cancelAll` cancels the futures. The methods used are `o`, `a` and `g`. Their names say nothing, so the severity of each line can't be checked while reading, and a reviewer could easily pick the wrong one.

I'll import Timber and give every message an explicit level. Both timeouts go to `Timber.w`, because they mean the normal path failed and the code is recovering, either by recreating the lock or by rerunning the task. Both interrupts go to `Timber.d`, because interruption is expected when `cancelAll` calls `future.cancel(true)`, and the exception is rethrown anyway. The merge notice and the cancel-all notice go to `Timber.i`. Format strings and `%s` arguments stay unchanged, so the output text matches what it is now. I won't touch the locking, the ownership check in `releaseLock`, or the timeout values.

The same cleanup has to happen in the other places that log this way. That includes classes calling `Timber.g` or `Timber.q`, which probably map to `i` and `w`, and files importing `n.a.a` directly, so call sites across the codebase end up consistent. A test could plant a recording Timber tree, force a lock or future timeout, and check that a warning-priority entry with the expected key comes out. It could also call `cancelAll` and check for an info-priority entry.